When saving plot data fails with an I/O error, the failure is silently ignored. A partially written file can be left behind, and it later loads as a wrong plot. The user is never told. A failed save should leave no partial file and should tell the user.

Today SavePlotDataRunnable writes the renderer's data to the file named by filename. Any IOException is caught and dropped. If the write dies halfway, the truncated file stays where the next load will read it as plot data, and the user has no idea the save failed. In the catch block I will delete the file so nothing half-written survives. The runnable runs on the GL thread through queueEvent, so it cannot show a Toast directly. I need an Activity to post to the UI thread, which means passing MainActivity into the constructor. Both queueEvent call sites in MainActivity must then pass this.

The delete can fail too, for example when the path is a non-empty directory. That is acceptable, because the user is still told. A test should make the save path unwritable by replacing plot_data.dat with a directory, then plot. After the main looper idles, it should check that the latest toast reads "Failed to save plot data".